When several driver-finish submissions are queued offline and the app later resends them, a single failure loses data. The queue table is read and emptied up front, and the resend stops at the first failed trip. That failed trip is written back to the queue, but every trip after it that was never attempted is dropped for good. I want a failed resend to leave every not-yet-delivered trip in the queue, so that a later retry can still deliver it. Finished trips that go missing mean lost records for drivers.

Right now sendQueuedDriverFinish takes the database, moves to a new thread, reads every DriverFinishTrip from SubmitDriverFinishTable, and clears the table straight away. It then emits the trips and sends each one through submitDriverFinished via concatMap. According to the doc comment, the error handler inside submitDriverFinished writes the failing trip back. But an error ends the whole concatMap stream. Trips later in the list are never subscribed to, and the table no longer holds them, so they vanish.

I plan to keep the read-then-clear behaviour and keep the stream stopping at the first failure. If the server is unreachable, trying every remaining row would only produce more failures. I'll track which trips have not been attempted yet in a list created for each call to the method. I fill it after the read and reset it on each subscription. Each inner submission drops the head of that list when it is subscribed. This is sound because concatMap subscribes strictly in order, one at a time. So by the time a submission fails, it is no longer in the list, and submitDriverFinished remains the only place that writes it back. A doOnError after the concatMap then inserts whatever is left back into the table and empties the list. I also considered not clearing the table until each send succeeds, or deleting rows one by one. Either would clash with the existing write-back in submitDriverFinished and risk duplicate rows. Swallowing errors per item would keep the stream going, but it would hide the failure from subscribers.

Some edge cases. If the read itself throws, the list is still empty and nothing gets reinserted. The order on re-insert may shift, because the failed trip is written before the ones that follow it. That is probably harmless, but it is worth a look. A test should queue three trips and make the second one fail. It should then assert that the first was sent and the table holds exactly the second and third, with no duplicates. A run where every send succeeds should leave the table empty.